When a user takes a photo from the face screen and Android kills the app's process while the camera app is in front, the path of the captured photo is lost on return. The photo result then cannot be used. The path should survive process death and recreation.

Today FaceFragment keeps the camera output location in the field mCameraPath, which is probably set just before launching the camera intent from the iv_camera click. Nothing persists that field. If the system destroys the fragment and recreates it while the camera activity is in the foreground, the new instance has a null mCameraPath, and the result handler probably cannot find the file. The fix is the standard saved-state bundle. I override onSaveInstanceState to put mCameraPath under the key "mCameraPath". In onViewCreated I read it back when savedInstanceState is non-null, right after the super call and before the rest of the setup. A null path saves and restores as null, which is harmless.

The same pattern applies to the mPath fields in MountPublishActivity, SettingActivity and CommunityPublishActivity, so I handle those the same way. For a test, enable "don't keep activities" and take a photo, then confirm the result handling still gets the right path.